XML policies come back after a server restart, but a JSON policy, created through the same policy screen with nodeType=14, probably does not come back in the same state. After a restart, JSON policies should show again in their own policy list, just as XML policies already do.

When NamespaceManager rebuilds a node, it calls the no-argument constructor of nodeClass through reflection and then sets the display name. That skips whatever default setup NodeFactory.createNode(type) gives a node of that type. The comment I plan to write says projects get their type's IDP group from the factory. So a reloaded node is probably not the same as a freshly created one, and the JSON policy type is the likely casualty. My fix is to ask the factory for the type first and fall back to reflection only when it returns null. I keep the fallback rather than dropping reflection entirely, because I'm not sure the factory covers every type that reaches this path. The existing catch still turns a ValidationException from setDisplayName into an IllegalArgumentException.

The restart test should also create a policy named "quotes" with nodeType=14. After stop, launch and logging in as admin, it should find "quotes" in showXmlPolicyList.do?nodeType=14. The existing checks should stay: "orders" is listed, and its name is still reported as already in use.